Deleting a photo folder reports the wrong result: success or failure depends only on the last file's MediaStore delete, and a delete that matches no rows still counts as success. Also, long-pressing a folder to start selection mode also fires a click when the finger lifts. Both should behave correctly.

Right now the loop over `file.list()` overwrites `isFileDeleted` on each pass, so only the last entry's result counts. It also compares the `contentResolver.delete` return against -1, which means a count of 0, where nothing matched the DATA column, counts as deleted. I want the result to mean that at least one row was really removed. So I test the count with `> 0` and OR it with the earlier value, so the flag stays true once any entry succeeds. I keep the same delete call, still matching path plus name, which needs the trailing separator. A folder whose files all return 0 should now report false. An empty listing leaves the flag at whatever it held before the loop, which is worth checking.

The long-click listener starts `deleteActionMode` and sets the title, but it returns false. That leaves the event unconsumed, so the release also goes to the click handler. Returning true consumes it. A test should cover mixed per-file delete counts and a long press that does not open the folder.